The settings screen goes stale. Whatever the game writes while the app is in the background (gpu.txt, warm-up progress, the save) only appears after a restart. Cancelling the "save zip" picker gives no feedback and may leave the prepared zip pending. The HUD editor also lets the settings column show through behind it. All three should be fixed.

Right now onCreate runs refresh() once, at its end after setContentView. Anything the game changes later stays invisible until the activity is recreated. I'm moving that call into an onResume override, which also runs right after onCreate on first launch, so the first display doesn't change. I'm not adding polling or a file watcher: returning from the game always resumes the activity, and that is exactly when the data may have changed. The refresh inside the "Adjust the HUD" button stays where it is. The HUD editor goes in through addContentView on top of the scrolling column and probably has no background of its own, so I'm giving it an opaque near-black colour to stand in for the game's picture.

In onActivityResult, any non-OK result or null data currently just returns. For the CREATE_ZIP request that leaves the zip field holding stale data and gives no message. When that request comes back cancelled or without data, I'll clear zip and set the result text to "Cancelled: nothing was saved." before that early return. A test should cancel the picker and check both that text and that a later save doesn't reuse the old zip. Another test should resume the activity after changing files in the folder and check that the status line updates.